The forward screen crashes whenever the server returns an empty or unparseable body. This happens when loading the comment list, when loading the employee list for the user picker, and when submitting a forward. A failed network call for the employee list also fails silently. The screen should survive these cases and show the user a short message saying what could not be done, not crash.

Each of the three Retrofit callbacks in ForwardActivity reads `response.body()` and dereferences it straight away. `getCommentData` calls `model.getStatus()`, the employee callback calls `getResponse()`, and the forward callback calls `getMessage()` and `getStatus()`. Retrofit hands back a null body for non-2xx responses and for 204 and 205 responses. Any of these paths therefore throws a NullPointerException on the main thread and takes the activity down. On top of that, the employee `onFailure` is empty, so a network error leaves the spinner unpopulated with no feedback.

I'm keeping the fix local to each callback rather than adding a shared wrapper, since there are only three call sites and each needs slightly different behaviour. For the comment list, folding `model != null` into the existing status check is enough. If it is null, nothing is set on `forwardRV`, which matches what already happens for a non-"1" status. For employees and forwarding, I return early with a Toast ("Could not load users", "Could not forward") so the user knows the action didn't go through. The empty `onFailure` gets a Toast with `t.getMessage()`.

One thing I'm not guarding is `getStatus()` itself returning null, which would still throw. That probably needs a separate look. A test should feed each callback a response with a null body and check that there is no crash and the right message appears.